The news database helper still uses names left over from a contacts example. Its public methods for adding a news item, reading all stored news and clearing the news table are called addContact, getAllContacts and deleteContact, and the internals talk about contacts and persons. The app stores only news items, so anyone reading or calling this code is misled about what it holds. The methods, local variables and comments should all speak in terms of news, and every caller and test should follow. Behaviour must not change.

The handler creates a news table with the columns id, headline, news and image. It inserts an Information object through addContact. getAllContacts runs a select on every row and builds a list called contactList out of Information objects named contact, reading columns 0 to 3 by index and parsing the id from text. deleteContact deletes every row but keeps the table. The table-creation string is called CREATE_CONTACTS_TABLE. None of these names fit what is stored, because the table holds news. The comment in onCreate also points readers to getAllContacts as the reader that depends on column order.

I want a pure rename: addNews, getAllNews and deleteNews, with CREATE_NEWS_TABLE, newsList and information for the locals. The onCreate comment should name getAllNews. I could keep the old methods as deprecated wrappers, but every caller is in this project, so moving them all at once is simpler and leaves no stale names behind. The SQL, the column order, the index-based reads and the delete-all behaviour stay exactly as they are. The database schema does not change, so the version number and onUpgrade need no change. Nothing in the stored data refers to these Java names.

The callers have to move with it. Util.select clears and refills the table, so it changes to deleteNews and addNews. In the same loop I rename the JSON variable person to item. ListOfNews calls getAllNews to build its adapter, to check whether the table is empty, and to refresh after a fetch. While I am in that file, the adapter's getView has a reversed-index variable named size, which is misleading, so I rename it to index. News looks up the selected item through getAllNews. Start also changes, as do UtilTest, ListOfNewsTest and MainActivityTest. I should search the project for any other use of the old names, because a missed one will stop the build.

No new test is needed, since behaviour is unchanged. The existing tests, once renamed, already pin down the important parts. UtilTest checks that select replaces the old rows, and that when one array item lacks a field the table keeps its previous two rows. MainActivityTest checks the count and order after a fetch, plus the day flag. If these pass after the rename, along with the ListOfNews tests, the refactor has kept behaviour intact.